View lookups throughout the app go through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that the Android resource generator produces for layout ids. This holds in the rugby goal view, its row holder, and many other views, adapters, fragments and activities. Every view lookup should use the normal generated id class, so the code builds against the standard R class and stays consistent with ordinary Android conventions.

In this view, `findViews()` resolves the `XRecyclerView` through `R.ViewIds.recycler_view`. The `ViewHolder` constructor resolves `number`, `name`, `passingTD`, `receivingTD`, `rushingTD`, `flagPulling` and `interception` through `R.ViewIds` as well, then sets each to black text. Android's generated R class puts layout ids under the nested `id` class. `ViewIds` is an unclear, nonstandard name. I'm not sure it resolves against the generated R at all, and it is surely at odds with how ids are normally referenced. The fix is a plain rename at every call site to `R.id.<same name>`. The id names, casts and the black text colour stay exactly as they are.

I could keep some alias class mapping `ViewIds` onto `id`. That would only keep the oddity alive, so I'll do the straight substitution. The same pattern appears across the project: the basketball goal view, the focus match activity, sponsor and score adapters, several team account views, and more. All of them need the same edit, or the build stays broken or inconsistent. Afterwards I should search for any remaining `R.ViewIds` references. I also need to confirm that every referenced name, such as `flagPulling`, `interception` and `recycler_view`, exists as an id in the relevant layout XML. The real check is that the project compiles and that these views inflate and bind without a null from `findViewById`.